Several activities spell out Glide and other library classes by their full package names right inside method bodies. Examples are `com.bumptech.glide.Glide`, Glide's `Transition`, Firebase's `FirebaseFirestoreException` and the Play services `OnCompleteListener`. The long names bury the calls and make these screens harder to read. I want these references cleaned up so they use the same short names as the rest of the file, with no change in behaviour.

In this guide screen, Glide is called three times with its full package name. One call loads `R.drawable.fin` into `finButton`. Two load `potentiel_fleche_12` and `potentiel_fleche_13` into `SimpleTarget<Drawable>` callbacks, which set the back and next button backgrounds. The `onResourceReady` signatures also spell out `com.bumptech.glide.request.transition.Transition`. `SimpleTarget` is already imported near the top, so only these two names are written in full. I'll add imports for `Glide` and `Transition` and use the short names at the call sites. Nothing else in the file needs to change.

This is a pure name-resolution change, so behaviour should stay identical. Nothing loads differently and the backgrounds are set the same way. The one thing to check is that no other class in the file or its package is named `Glide` or `Transition`. A clash with android.transition would only happen if that package is imported too, and the import list probably needs a quick look. The same cleanup applies to the other activities that follow this pattern. There, the Firebase exception and `OnCompleteListener` get the same treatment. No test is really warranted beyond a compile. A quick manual check that the arrow and finish images still appear would confirm nothing shifted.